Tests built on the shared app test base can drive screens only through their views. A trip test, for example, must read and set the date range held in a screen's view model. Tests need a way to reach a screen's MVVM view model so they can inspect and adjust its state directly.

The test base already gives helpers for starting activities, clicking, advancing time and signing in. It has nothing that exposes a screen's view model, and in this MVVM framework that view model sits in a protected field named viewModel, probably on a framework base class. The new trip test needs to read the trip view model's head model to check and set the start and end times. A test in another package cannot see a protected field, so the helper has to use reflection.

I plan to walk the class hierarchy from the screen's own class upward, looking for a declared field named viewModel. I make it accessible and return it, cast to whatever type the caller asks for. Unchecked is fine here. An IllegalAccessException becomes an IllegalStateException. If the walk finds no such field, an IllegalArgumentException names the screen. The helper is static and generic, so any test can use it.